The serializer code for models such as SupplierPaymentInput reaches its missing-field check and empty type-serializer array through a mix of helper classes in different packages. These should all go through one shared runtime helper, so every model behaves alike and the stray helpers can go.

Right now SupplierPaymentInput imports internal.PluginHelpers. Its constructor checks that all three required bits are set: if 7 != (seenMask & 7), it calls PluginHelpers.throwMissingFieldException with the seen mask, 7 and the descriptor, then throws null. Its typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. Sibling models use internal.PluginHelpers, plugin.PluginHelpers, plugin.PluginSupport, or PluginExceptionsKt under plugin, internal or serialinternal. Each copy is one more thing to maintain and could drift. The other runtime pieces, such as GeneratedSerializer, already live in n5, so pointing everything at n5.PluginExceptionsKt lines things up.

This is a pure redirection. The mask condition, the arguments and the throw null fallback stay exactly as they are, and only the owning class changes. I'm keeping the member names each file already uses, like EMPTY_SERIALIZER_ARRAY here. That means I still need to confirm that n5.PluginExceptionsKt exposes every spelling callers use, including emptySerializerArray, EMPTY_SERIALIZERS and throwMissingFields, or those files won't compile. A test should decode input missing amount (seenMask 5) and expect the missing-field exception, and decode full input successfully.